In the element-lookup methods of AdjustableDates and AdjustableDatesOrRelativeDateOffset, the local variable that holds the result of searching NATIVE_ELEMENTS for a name is called largetIndex. That name looks like a typo and says nothing about what the value is, so anyone reading getElement, the element-count method or getElementIndex has to work out the meaning for themselves. Please give it a clear name that says it is the position of the named element, and use that same name in every one of these methods in both classes. Behaviour must not change at all.

Each of the three methods works the same way. It runs Arrays.binarySearch over NATIVE_ELEMENTS with the given name. If the result is negative, it replaces the name with getSubstitute(name) and searches again. It then switches on the result to pick dateAdjustments or the other elements. The result is stored in largetIndex, which is probably a misspelling. It reads as "largest" or "target" and does not describe the value. The fix is a pure rename to elementIndex: the variable is the index of the requested element among the native ones, and that is what the switch cases test.

I thought about pulling the search-then-substitute block into a shared helper, because the same lines appear three times in this class and three more times in AdjustableDatesOrRelativeDateOffset. I am not doing that here. The request is about readability, and a plain rename leaves no room for a change in behaviour. A helper would also need a decision about which class owns it, and ComplexDataObject is probably the place, so it should be a separate change. The rename is local to each method, so nothing outside these methods refers to the variable, and no callers have to change. The comments already in the methods stay as they are. I will apply the same rename in the sibling class so the two classes read the same.

Behaviour is meant to stay identical. Existing tests that call getElement, count elements and call getElementIndex with native names, substituted names and unknown names should still pass unchanged. If coverage is missing, a useful test would check that an unknown name still reaches the default case, and that a null name still throws NullPointerException in the count method.